Range highlighting on text pages is wrong in several ways. The early check that decides whether a page is touched by a cursor range tests against the wrong extent. Per-line highlight offsets are worked out from the wrong kind of line range. Column separator rules in multi-column frames pick their lines by the wrong owner, so rule heights and positions come out wrong. Highlights and column rules should match the text actually laid out.

In `CoreTextPageView`, `drawRangeHighlight` returns early unless `pageModel.overlapsSection(range, ...)` is true. A section is probably wider or narrower than what the page holds, so the test can wrongly skip a page or let through one that has nothing to highlight. The page model also offers `overlapsRange`, which tests the cursor range against the page's own extent. That is the question this guard is really asking, so I use it instead of trying to adjust the section test.

In `drawLineRange` I take the line's `TextRange` from `getRange()` and turn start and end cursors into numeric indices relative to the page cursor's start offset. Those indices are character positions, so the base should be the line's character range, `getCharRange()`. Any other kind of range would shift the highlighted span wherever the two differ. I still need to confirm what `getRange()` counts in each line type.

The column-rule code compares `line.page == frame` when it finds the tallest column and when it places the separators. Each `TabStopLayer` probably belongs to a frame through its `paragraph` field, not its page. With the page field, a frame either matches nothing, which leaves height at its start value and draws no separators, or matches lines from other frames. I switch both loops to `line.paragraph == frame` so the height and the separators agree. Tests should cover three things: a highlight on a page outside the range draws nothing, a partial-line highlight starts at the right character, and each frame's rule spans its own tallest column.